The course-view test builds a fake marker by hand. It wires Bluetooth GATT shadows, a UART service and 20-byte notification packets with magic type and code numbers. It also forces the app's scan mode directly instead of letting the app find the saved marker the way it would for a real user. This makes the test hard to read and brittle against changes in the Bluetooth layer. I want the test to drive the project's shared simulated marker instead: switch it on, send status reports and clip events by name, and read back what the app wrote to it. The test should keep checking exactly the same behaviour.

Right now `connect()` does several things itself. It calls `phone.server(0)`, then pushes the activity into scan mode with `main.setMode2(26)`. It fetches the remote device for `MAC` and the first `BluetoothGatt` from its shadow, then builds a UART `BluetoothGattService` with a writable RX characteristic and a notifying TX characteristic that carries the client-config descriptor. It registers that service as discoverable and simulates a successful connection. It then loops, up to 100 times, sending a status notification and running the phone until `BaseApplication.isActive()`. The `marker(type, code)` helper writes a 20-byte packet with the type in byte 0 and the code in byte 2 and fires `onCharacteristicChanged` on the GATT callback. The hole-speech test then reads `getLatestWrittenBytes()` from the GATT shadow to check the distance packet.

None of this says anything about course view. It is Bluetooth plumbing copied into the test. The `setMode2(26)` call is the worst part: it reaches into the activity's internal mode instead of letting the saved marker be found the way it is found in the field. The `marker(1, 0)` and `marker(1, 1)` calls also only make sense if you already know the packet layout. Since the project already has a simulated marker type under `com.weldano.smartgolf.marker`, the sensible fix is to use it. I will not add a third fake or move the helpers into a base class. The protocol then lives in one place, and the test reads as "marker powered on, reports status, clip on, clip off".

So `connect()` becomes `marker = new Marker(MAC, -60).powerOn()`, where the second argument is probably a signal strength. The wait loop stays the same, with `marker.status()` in place of `marker(0, 0)`. `fix()` and the GPS-timeout step also call `marker.status()`. The clip sequence becomes `event(Marker.CLIP_ON)` followed by `event(Marker.CLIP_OFF)` and two status calls. I still need to confirm that those constants carry the codes 0 and 1 that the old calls sent; otherwise the spoken-distance step would silently test something else. I also still need to check that `powerOn()` really makes the app's scan pick the device up, because nothing sets the mode by hand any more. If it does not, the 100-iteration wait will end in the `assertTrue` failing rather than hang, which is at least a clear signal.

For the written bytes, I take the last element of `marker.received()`. That only matches the old `getLatestWrittenBytes()` if the list holds writes in order and is not empty by that point. An empty list would throw an index error instead of a clean assertion failure. I accept that, because the speech assertion just before it already implies that the app sent the distance.

Around it, the `android.bluetooth` imports and the `UartService` import go, the `gatt` and `tx` fields become a single `marker` field, and `java.util.List` comes in. `shadowOf` is still needed for `ShadowTextToSpeech` and the rest, so that static import stays.

The test should keep pinning the same behaviour. After the clip-on/clip-off sequence and two status packets, the app's last spoken text is "<getDstLb(1)> meters". The last packet sent to the marker is 20 bytes long, with 0 in byte 0 for a distance packet and 1 in byte 2 for the hole. A status report after the last fix time is moved back 61 seconds still raises the GPS signal check popup. None of these assertions should change. If they pass unchanged, that shows the simulated marker behaves like the hand-built GATT.